The home resource view model no longer builds against the classes it depends on. It still calls members of the favourites view model, the campaign redeemer, the zone flow factory, the rule evaluator, the zone-centre resolver, the user-access use cases and the location source holder by names those classes no longer expose. It also relies on a shared helper for taking the first location. The screen should build again and behave as it did before. A login movement fetch should still trigger the home zone campaigns. Each zone, rule, centre or access change should still cause a refresh, and centring should still use the first real location reported.

Today ResourceViewModel wires its collaborators by calling them the way they used to look. It invokes zoneFlowFactory, zoneRuleEvaluator and userAccessUseCases directly as functions. It calls zoneCenterResolver.observe(), reads favoriteViewModel.favourite and favouriteStrategy, calls campaignRedeemer.fetchAll() on a FetchMovement command, and takes the first location through the awaitFirst helper on locationSourceHolder.source. The collaborators have moved on. ZoneCenterResolver now offers observeCenter(). FavouriteViewModel now exposes uiState and a public strategy flow, and it and its FavouriteStrategy interface are no longer internal or private. So the view model has to follow their current surface rather than the other way round.

I map each call onto what the collaborator offers now, with no adapters in between. users becomes favoriteViewModel.uiState. The not-found branch in the marker selection assigns favoriteViewModel.strategy.value, which the new visibility allows. The zone sources become zoneFlowFactory.createFlow(), zoneRuleEvaluator.evaluateZones() and zoneCenterResolver.observeCenter(). Access changes come from userAccessUseCases.zoneRepository.userRepository.observeState(). That reaches deep into the use case, and I would rather have a direct accessor, but it is probably the only observable state the use case exposes today. I will check that before settling on it. For FetchMovement, the redeemer's entry point takes a screen key, a campaign type and an optional argument. The home movements map to redeem("home", CampaignType.ZONE, null), which matches the intent of the new UserLoginCommands doc: fetch the home campaigns again.

The refresh semantics must not drift. Zone and rule changes keep withOneDelay = true, so rapid updates cancel rather than stack. Centre and access changes keep withOneDelay = false, and the onSubscription refresh stays immediate. The comments next to each group describe exactly that, so they stay valid.

For centring, I drop the awaitFirst import and use filterNotNull().first() on locationSource.locationUpdates(). This keeps the "first reported location" behaviour. It skips any null emissions so selectCoordinate always gets a real Coordinate, and the coroutine still suspends until one arrives. There is one edge to check. If the location flow completes without ever emitting a non-null value, first() throws inside the launched coroutine. Whether ioCoroutineScope tolerates that needs a look; awaitFirst may have behaved differently there.

Tests should pin the wiring down with fakes. A FetchMovement command should produce exactly one redeem call with "home", ZONE and null. Emissions from the zone flow and the rule evaluator should refresh with the delay. Emissions from the centre resolver and user state should refresh without it. centerOnCurrentLocation should ignore leading nulls and select the first real coordinate. Selecting a non-transit marker should set NotFoundFavouriteStrategy, and a transit marker should call selectStop.